The message handlers on this splash/startup screen and across the app dispatch on bare numbers such as 132, 136, 137 and 138. Nothing shows which request each number means or which sender must match it, and the same number can mean different things on different screens (132 is the update check here and the user-info edit elsewhere). Each request's reply code should have a readable name shared by sender and handler, so the codes are easier to follow and harder to mismatch.

Right now this activity's Handler switches on msg.what. 132 is handled as the app update reply, parsed with JsonParser.parseUpdateJson. 136 is the available-URL reply, 137 loads sensitive words, and 138 is the URL switch. Each branch first checks arg1 == 1. The only link between a request and its handler is the number typed on both sides, and 132 also appears in EditUserInfoAct for a different request. I'm putting every code into one nested holder, WEB.REQUEST_CODE, and referring to APP_UPDATE, LOAD_AVAILABLE_URL, LOAD_SENSITIVE_WORDS and SWITCH_URL by name. Putting them beside the WEB addresses keeps each code next to the endpoint it belongs to. The other option, a private constant in each activity, would just copy the collision problem into every file.

Switch cases need compile-time constants, so the holder must hold static final ints. Within one switch, a duplicate value then fails to compile, which is a small extra guard. The real risk is the sending side. Wherever these requests start, through HttpUtil or HttpGetTask, the sender probably still passes the literal, the way MailsAct did with 128. It has to pass the same value, or the handler never matches. I still need to check each sender for these four codes. A test should confirm that each request is sent with the same code its handler expects, and that the arg1 checks and parsing in each branch behave as before.